The card-reader payment screen sometimes sends the reader one cent less than the order total. For example, an order of 0.29 can go out as 28 cents. The amount passed to the reader should always equal the order amount in whole cents, so customers are charged exactly what the order says.

In the 10025 handler, and in the fallback that asks the cardholder to insert a chip card, the cent amount comes from `(int) (Double.parseDouble(order.getAmount()) * 100)`. Many two-decimal amounts have no exact binary representation. Multiplying by 100 can land just below the whole number, as with 0.29 * 100, which gives 28.999999999999996. The int cast truncates that, so `getEncCard` and `getEncCard2` receive a value one cent short.

I'm switching both sites to `Math.round(...)`. The result is a long, but it is only concatenated into a string or passed through `String.valueOf`, so no cast back is needed here. I'm not moving to BigDecimal, because that would mean rewriting every pay activity. The sibling screens for the other readers use the same expression and get the same rounding fix, which keeps every device consistent. Where they assign to an int field, they need an `(int)` around the rounded value. One side effect is that amounts with more than two decimals now round to the nearest cent instead of being truncated, which matches the intent better. A test should check that "0.29" gives "29", "12.50" gives "1250" and "19.99" gives "1999".